The list adapters, including the VIP-purchase adapter, depend on a class with an unclear name inside the Alipay SDK's internal package just to check whether a list is empty. That ties basic UI code to payment-library internals. The empty-list check should come from the app's own code.

Right now `getItemCount` in `OpenVipAdapter` calls `c.isEmpty(list)` from `com.alipay.sdk.m.l0`. It returns 0 when that says the list is empty, and `list.size()` otherwise. The adapter has no reason to reach into a payment SDK's internal package for a null-or-empty test. That class's name and behaviour are unclear, and it could break whenever the SDK changes. The same call appears in the other adapters, `LocalDataSource` and `SettingActivity`, so they all need to change together. I'm routing them through the project's `StringUtils`, adding an `isEmpty(Collection<?>)` overload beside the `String` one, which returns true for null or empty. That keeps the check under our control without pulling in another library. This file already imports `StringUtils`, so the replacement import is redundant but legal Java, and I can tidy it up later.

A test should confirm that `getItemCount` returns 0 for both a null list and an empty one, and the list size otherwise.